This layout relies on a project-local equality helper, `util.EqualityUtils.areEqual`, to compare its cached insets against incoming ones. That duplicates functionality the Android libraries already provide. The null-tolerant comparison should come from the standard androidx library instead, so the custom utility can be dropped.

WindowInsetsFrameLayout caches the last insets it received in `lastInsets`. It uses a null-tolerant equality check in two places: in the legacy path that receives a Rect, and in `onApplyWindowInsets`. In both, it updates the cache and requests a layout only when the value has changed. That check currently goes through `EqualityUtils.areEqual`, a small in-house helper. `ObjectsCompat.equals` from androidx.core does the same job: true when both are null, otherwise `a.equals(b)`. It also works below API 19, where `java.util.Objects` is missing, so it is the natural replacement over writing the null check inline.

The behavior should stay the same, provided `areEqual` really has those null-safe equals semantics. I still need to read it to confirm that. A test should pin down two things. Equal insets arriving twice must not trigger a second `requestLayout`. A null cache with new insets must update. Other callers of `EqualityUtils` must be migrated before that class is deleted, and androidx.core must be on the dependency list.